On the services tab, the top bar's collapse action has no effect: the origin and destination country buttons stay on screen. Collapsing should hide them, and expanding should bring them back. The promotions list under a service should also separate active promotions from upcoming ones by start date.

Right now HeaderSection composes both ClickableCard country buttons every time. Each button has its remembered PlaceholderAction that opens the country sheet. Nothing reads the expanded/collapsed state, so the ExpandLess action in the top bar flips its icon and leaves the header unchanged. I plan to wrap the two buttons in a check on state.isServicesCountriesLayoutExpanded. Because that block's presence now depends on a condition, it goes inside its own replace group, which keeps the composer's remembered slots for the actions stable while the block appears and disappears. I'm not hiding the whole section, because the header container and its modifier should stay in place. The class doc also needs to say the buttons show only while the layout is expanded.

The promotions split probably lives in other code and still needs a look. In StartTest I'll add a test that dismisses the "Ahora no" prompt and taps Filled.ExpandLess. It checks that "Estados Unidos" is gone and Filled.ExpandMore appears, then taps ExpandMore and checks that "Estados Unidos" is back. It then opens "Recarga móvil" and checks the order: "Promociones activas", then "Recarga 1000 CUP", then "Próximas promociones", then "Recarga 2000 CUP".